The function menu click handler matches menu items against raw integer literals like 2131231130. These break whenever resource IDs are regenerated, and the wrong screen or no screen opens. Menu item matching should follow the drawable resources each item represents, so navigation stays correct across builds.

In FunctionMenuClickListener, the switch on itemId compares against hard-coded numbers. Each case either picks a target Activity (BeautyPreviewActivity, PrivateChatSettingActivity, HelpCenterActivity), shows the "该功能待开放..." toast and returns, or calls activity.launchPage directly. The numbers are unreadable, and they only stay valid while the generated R values stay the same. Any new drawable can shift them and silently send taps to the wrong place. I'll import com.spring.happy.R and use R.drawable.ic_comment, ic_block_list, ic_income_detail, icon_mine_share and ic_wallet in the cases, and keep each branch's behaviour exactly as it is now.

The catch is that R fields can be non-final in library modules, and a switch then won't compile. I need to confirm this code is in the app module, or else convert to if/else. I also need to check that whoever sets itemId passes the same drawable IDs, probably the menu item builder elsewhere. A test should click each item and confirm that the expected Activity opens or the toast appears.